The chat presenter passes endpoint paths to resultBeanObserver as hand-typed string literals. The same strings are repeated elsewhere, for example in P2PMsgSendManager for the add-message call. That makes a typo or a path change easy to miss in one place. The labels should come from one shared definition so every caller stays in step.

Right now PrivateChatPresenter.addMessage and getMessageLogList each subscribe with resultBeanObserver(mView.getBaseActivity(), ...). The second argument is a literal path: "message/meeu/app/message/addMessage" or "message/meeu/app/message/getMessageLogList". The comment on addMessage already says its label matches the one P2PMsgSendManager uses for the same endpoint. Today nothing enforces that except careful copying. NewsPresenter and MsgManager repeat "family/app/family/friend/getMessageList" in the same way.

I'm pointing these at constants on ApiService (ADD_MESSAGE, GET_MESSAGE_LOG_LIST) and importing it here. The other callers of these paths get the same treatment. I'm keeping the labels next to the API definitions rather than making per-class constants, because a per-class copy would still let P2PMsgSendManager and this presenter drift apart. The constants have to hold exactly the old strings, or the observer labels change. A test, or a quick check of the constants, should confirm each value equals the former literal. The subscribe behaviour itself is untouched.